The detail screen's fragment type travels as bare integers: 500 for the new feed, 600 for hot, 700 for the "me" list and 800 for tag/topic lists. The list adapters that open the detail page send these numbers, and the detail screen and its adapter compare against the same numbers in several places. Nothing ties the sender to the receiver, so a typo or a renumbering would silently stop comment, like and view updates from reaching the originating list. Each origin should have one shared, named definition, while the values and behaviour stay exactly as they are.

Today DetailActivity gets a fragmentType and branches on it in two places. After sendComment succeeds, 500 and 600 report the "from" field as "new" or "hot", and 700 and 800 report it as empty. Each branch then calls the matching WeDetailModel notify method for the comment count. The second place is a later success path that only sends the notification, and it does nothing for any other type. WeDetailRecyclerAdapter repeats the same four-way split for view counts and likes. On the sending side, WeNewRecyclerAdapter puts 500 into the "type" extra, WeHotRecyclerAdapter puts 600, and TopicInfoRecyclerAdapter and TagRecyclerAdapter put 800.

The weakness is that 500 to 800 are just literals on both ends of an Intent. If the two ends disagree, nothing fails loudly. The detail page simply falls through every branch and the list never hears about the new comment, like or view. The numbers also say nothing about which screen they mean, so a reader has to work that out from the notify method names.

WeDetailModel already owns the listeners that these types route to, so it is the natural place for the names: EVENT_WE_NEW_CLICK_TYPE, EVENT_WE_HOT_CLICK_TYPE, EVENT_ME_LIST_CLICK_TYPE and EVENT_TAG_CLICK_TYPE. I need to check whether they already exist there and add them if not, with values exactly 500, 600, 700 and 800. An enum looks tidier, but the value goes through putExtra as an int and is compared with ==. Plain int constants keep the Intent payload and every comparison the same, and avoid a conversion step at each reader.

Every literal has to go in one pass: both branch chains in DetailActivity, both in WeDetailRecyclerAdapter, and every putExtra("type", …) in the new, hot, topic and tag adapters. The hot adapter appears in two variants with slightly different base classes, and both need the swap. I still need to find who sends 700, probably a "me" list adapter, and convert it too. I also need to check how DetailActivity reads the extra and what default it uses when the extra is missing, so that the default stays outside the four named values. The ordering, the "from"/"user" report strings, and the context versus getActivity() calls all stay as they are, and so do the nearby comments that still spell out the numbers.

Since this is meant to change no behaviour, a test should pin the constant values to 500, 600, 700 and 800, so nobody renumbers them later. It should also check that opening the detail page from each list and then commenting or liking fires that origin's notify method and no other. For the new and hot origins it should check that the comment report carries "new" or "hot", and for the me and tag origins that "from" is empty. A type outside the four should trigger no notification.